The ChatTest comments still carry an internal "Job 15" prefix, in the class description and above the unread-chat test. That label means nothing to anyone reading the tests now. The comments should describe the behaviour on their own, with the job reference dropped.

ChatTest's class Javadoc and the comment above unreadChatOpensFromTheLobbysBadge both begin with "Job 15:". It is a planning label that says nothing about what the tests check. It is also noise that can go stale. The sentences after it already describe the behaviour: the guest chats with a buddy from the buddies list, messages go both ways through the server, and an unread message raises the lobby's inbox badge and opens from it. So I only strip the prefix and capitalise the first word. I don't rewrite the wording.

This touches only comments, so no test behaviour changes and no new test is needed. Other test files probably carry similar "Job N:" prefixes. Those are worth a search so the cleanup is consistent across the suite, but they are separate edits. The test still needs to compile and pass as before.